The topic list in search works only as a fixed hot/normal list. The add-attention button on each row is always hidden. The search screen needs three things from it. It should take keyword search results the same way the new user list does. Callers should be able to switch it into topic mode. In an edit mode, each row should show its add-attention button so the broker can follow topics.

Right now TopicListAdapter's setData(topics, isHot) replaces the list, sets isHot and calls notifyDataSetChanged. getView always sets addAttentionView to GONE, so no caller can ever show the button. The user search list takes results through setData(list, keyword), and the search code probably wants to treat both adapters the same way. So I'll add a keyword overload that keeps the current isHot and hands off to the existing setData. The keyword is not highlighted in the rows, and the javadoc will say so.

For the button I'll keep an editMode field and make the visibility in getView depend on it, instead of adding a second adapter or row layout. setTopicMode and setEditMode only assign their field and do not call notifyDataSetChanged. A caller that toggles them must refresh the list or set data afterwards, or the rows on screen go stale; callers should probably be checked for this. A test should pin down that the button is GONE by default and VISIBLE once edit mode is set and the rows are redrawn. It should also check that the keyword overload keeps the current mode and treats a null list as empty.